The desk add and modify screens send the child's birthday as a bare date such as "2012-05-01", but the server stores and returns it as a full timestamp. Birthdays should be sent as "yyyy-MM-dd 00:00:00", and the modify screen should still show only the date when a desk is reopened.

Today the add-desk flow submits child_birthday as a plain date string, and the server fixture ends up holding "2012-05-01". The backend works with a date-time value, so the client should send midnight of the chosen day, "2012-05-01 00:00:00". The other side matters as much: when a desk comes back from the server, its birthday now carries a time part. If ModifyDeskActivity puts that raw value into tvBirthday, the user sees " 00:00:00" tacked on, and a later save might append the suffix a second time.

My plan is to add the time part only where the request body is built, and to keep the date picker and tvBirthday working with the date alone. Incoming values get trimmed to the date before display, and a value with no time part must still show correctly. The add-desk test should expect the full timestamp. The modify test should save a birthday, reopen the desk through the swipe menu, and confirm tvBirthday reads "2011-09-01" with no time part.